StartTest is unreliable when it runs after other instrumented test classes. The library's activity stack is a static singleton, so activities that earlier test classes left open remain registered in it. StartTest should start from an empty stack so its results don't depend on test order.

StartTest's setUp currently does nothing except start the StandIn server. The activity stack returned by get_hzkj_stack() lives for the whole process, so whatever activities earlier test classes pushed onto it are probably still listed when StartTest begins. Any test code or app code that walks that stack, or checks what is on top, then sees stale entries. HzkjStack doesn't seem to expose a public way to clear everything without finishing activities. So in setUp, before the server starts, I reach the private `_activities` field through reflection and clear the ArrayList in place, which leaves the singleton instance itself untouched.

The reflection is brittle. If the field is renamed or its type changes, setUp fails loudly with an exception or cast error instead of passing silently, and I'd accept that. Clearing only forgets the entries and does not finish those activities. That should be enough for stack bookkeeping, but it is worth checking that nothing still depends on them being alive. A useful check is to run StartTest after another class and confirm the stack only holds activities this test launched.